On the job-seeker's favourites page, unfavouring two jobs one right after the other, before the server has answered the first removal, is not covered by any test. The fear is that the second removal gets lost, or that the wrong row disappears, because the list shifts while a request is still out. Both favourites should be gone from the server and from the list, and a test should pin this down.

The existing tests in MineJobsTest go through single actions. A user who clears the favourites list quickly does several in a row. When the upper row is removed first, every row below it moves up one position. If the page resolves a row by its position when the answer comes back, the second removal may hit the wrong entry. It may also leave a stale row on screen, or never reach the server. I can't tell from the test side whether the favourites page already handles this, so I want a test that fails if it doesn't. If it does fail, the page's delete handling needs a look.

The test signs in with a resume and creates two hunter jobs. It favours each from its detail screen, waiting for the "收藏成功" toast each time. Then it opens the favourites page from the mine tab and waits until both titles show. Row order isn't guaranteed, so I compare getPositionForView on the list and always unfavour the upper row first. For each row it long-clicks rl_content, clicks iv_delete, and confirms the AlertDialog's positive button. No idling happens between the two rows, so the second click lands while the first request is probably still pending. The assertion waits until the store has no favourites entry for either jobId and neither title is on screen. That pins both the server state and the list.